The parameter names in the chat room contract no longer describe what callers pass. Methods that take a user id still call it orderId or sessionId. The dial-phone, later-on-service and WeChat receipt methods list names like userPhone, appointData, msgBody, picDir and fee, which match neither the accounts, times and message that flow through them nor the names the implementations probably use. Anyone reading the contract to wire up a call can easily pass arguments in the wrong order. The contract's parameter names should say what each argument really is, the same cleanup being done across the other contracts.

The Presenter and Model in ChatRoomContract declare their methods with names that point the wrong way. setCurrentChatUserConfig takes orderId, loadChatRoomList takes sessionId and config, launchDialPhone takes userPhone and orderId, and laterOnService and requestLaterOn take appointData, appointTime and orderId. requestWxReceipt takes msgBody, picDir and fee. Judging by the domain, the values really are a user id, the FA/KF and doctor accounts, appointment and delay times, and a customer, openid and message. Because this is an interface, these names do not change runtime behavior. They are still what a reader relies on to know argument order, and a misleading name here invites swapped arguments at call sites.

I am renaming only the parameters. Types, arity, order and return types all stay as they are. That keeps every implementation and caller compiling untouched. Reordering parameters to fit some preferred layout would silently break positional callers, because most of the arguments are Strings and the compiler would not catch a swap. The new names follow the order the implementations probably already use: launchDialPhone becomes faAccount and docAccount, requestDialPhone becomes kfAccount and docPhone, laterOnService becomes faAccount, lastAppoint and delayTime, requestNimHistory4Cloud's IMMessage becomes anchor, and initWxOptions takes openId. I still need to check each against the presenter and model that implement this contract, so the names do not just swap one wrong guess for another.

The same kind of cleanup runs through other contracts at the same time. MainContract, AdviceContract and FaceConsultContract get their parameters renamed. WaitListPresenter renames its parameters to kfAccount and customAccount and drops its casts. ScheduleDetails fixes the kfAccout spelling. The ChatRoom presenter and model implementations should probably be brought in line too, so the names read the same from interface to body. The Javadoc around these methods also deserves a look, so the comments do not contradict the new names.

There is no behavior to test here. The thing to pin down is that the project still compiles and that the chat room flows still pass the same values in the same positions. That includes loading the list, dialing, later-on service and the WeChat receipt. A quick check of each call site against the new names is what catches a mismatch.